The kilogram–pound converter crashes when a field holds text that isn't a number, such as a lone "-" or ".". Today only an empty field is caught and answered with the "please fill in all fields" toast. Anything else that fails to parse throws out of the click handler. Malformed input should get the same friendly toast instead of taking the app down.

In the `butitog` case, the handler checks that `in1` is not the empty string and then calls `Double.parseDouble` on its text. The check tests `in1` twice, so it is just an emptiness test. It misses strings the field can still accept, like "-" or ".", which `parseDouble` rejects with a `NumberFormatException`. That exception escapes `onClick`. The reverse branch parses `in2` into `reverseInputValue` the same way. I could try to build a better pre-check, say a regex for valid doubles. That would duplicate what `parseDouble` already decides and would probably miss forms it accepts, like exponents.

So I'll wrap each parse in a try/catch for `NumberFormatException`. The catch shows the existing toast text and `break`s out of the switch, which skips the conversion and the output update, the same way an empty field does now. The empty check stays, and its comment should now say that malformed text also gets the toast. A test should enter "-" and "." into each field and confirm a toast appears with no crash, and that valid input still converts: 10 gives 22.046 and 5 gives 2.268. I should also look at whether the `in2` branch's own guard has a similar duplicated condition.